The scene repository can only load, switch, and execute scenes. The new scene sort-and-manage screen needs more than that. It has to persist the drag-reordered scene order for a home, batch-delete selected scenes, and save an edited scene such as one moved to another room. Without these operations the screen can show a new order or selection but cannot commit it to the backend.

The repository already wraps the callback-based `basicService` with `suspendCancellableCoroutine`, one hand-written `IResultCallback` object per call, and turns each outcome into a Boolean. I'm adding `sortScenes`, `deleteScenes` and `saveScene` to `SceneRepository` so the sort view model can call them from `viewModelScope`. Sort and delete both take a home id and a list of scene ids, and both report an `IResultCallback<Boolean>`. So I'm factoring them through a private `booleanCall` helper that takes a label for logging, rather than copying the anonymous callback twice. A null result counts as false, and so does any error. Errors are logged with `L.e` and resume with false instead of throwing, which matches how callers treat the existing methods.

`saveScene` returns the saved `NormalScene`, so it doesn't fit the Boolean helper. It gets its own continuation and reports success only when the result is non-null.

A test should check three things: success maps to true, a null result or `onError` maps to false, and each call passes the given home id and ids through unchanged.